When an input graph can't be written to a temporary file while gathering a plugin's arguments, the error is only printed as a stack trace and the plugin still runs with incomplete inputs. Such a failure should stop the run and report which graph failed.

Right now parsePanel, in the InputGraphsType branch, wraps the write of each automaton in a try/catch that only calls printStackTrace on an IOException. After that the loop just moves on. That graph's name is never added to tempNames, so the argument list handed to the plugin is probably short or misaligned, and nobody is told. I want parsePanel to declare IOException and rethrow the failure. The new exception should name the automaton via anAuto.getName() and keep the original as its cause. I'm not handling it locally with a dialog, because the caller already has a try block around exec-string creation. The caller's handling is the better place to decide how to report it.

The caller in InputWindow has to change too. Its loop over arguments currently sits before that try block, and it needs to move inside so the new checked exception is caught. What the existing catch actually does with an IOException still needs a look. A test should make one graph write fail, then check that parsePanel throws with that graph's name in the message and that no exec string is built.